The BanksService Retrofit interface declares return types for adding a beneficiary, fetching banks and resolving a bank account that don't match the response models the rest of the networking layer uses. These should be aligned so callers and response parsing agree on one set of types.

Right now addBeneficiary returns Observable<AddBeneficiaryResponse>, fetchBanksFor returns Observable<BanksResponse>, and resolveBankAccount returns Observable<BankAccountInfoResponse>. The same kind of mismatch shows up in the other service interfaces: transactions, cards and profile. Those are being moved to the response classes the project actually consumes, such as MyAccountResponse, FetchCardsResponse and VerifyUserEmailResponse. I'll change only the generic types and leave the paths, HTTP verbs, @Path/@Query/@QueryMap/@Body parameters, and the Completable deleteBeneficiary as they are. That way the wire contract stays the same and only the deserialization target changes. Adding adapter mappings instead would keep two parallel model sets alive, and that is the confusion we want to get rid of.

The remote implementations that call these three methods probably map fields off the old types, so each of them needs a look and likely an update in the same pass. Imports may also need adjusting if the new classes live in another package. A test should check that a sample JSON payload for each endpoint deserializes into the new type with the fields the mappers read. It should also check that fetchBanksFor still sends the user id as the "from" query parameter.